Renaming a scenario to a name that differs only in letter case (for example to its upper-case form) does not behave as a rename to a distinct, free name. Names that differ only in case should count as different names, so such a rename succeeds.

Today, getByPropertyUnique with a non-null value first runs a case-insensitive query comparing lower() of the property to lower() of the value, and returns null only when that finds nothing. It then requires an exact match, so a stored "Admin" looked up as "admin" passes the first query and throws NoResultException in the second. A lookup on the upper-cased name, probably made by renameScenario when it checks the new name, finds the old scenario and then throws, instead of reporting that the name is free. I could catch NoResultException, or make both steps case-insensitive. Catching hides the mismatch, and the second option makes case-only names collide. I prefer to make the first query an exact comparison. A case variant then gives null, and the later step only has to check that the match is unique.

The null branch keeps its IS NULL handling. I rewrite the Javadoc to say that "admin" against "Admin" now gives null. Other callers that relied on case-insensitive lookup, such as logins or name checks, still need a look, because they will now miss values that differ only in case. A test should rename a scenario to name.toUpperCase(), which must succeed, then rename that upper-case name to name + "x". Renaming onto another existing scenario's name must still be refused.